The network-state bridge reports a code to the script by calling helper methods named a_2.a and a_2.b. These names say nothing about which check is wifi and which is mobile, so the 1/2/3 mapping is hard to verify. The helpers should carry readable names, with the reported codes left unchanged.

pushNetworkState returns early when networkWatching is false. Otherwise it picks code 1 if a_2.a(this) is true, 2 if a_2.b(this) is true, and 3 in every other case, then evaluates cc.netWorkStateChanged(code) through Cocos2dxJavascriptJavaBridge. Even the Javadoc can only repeat the cryptic names. I want the library class renamed to NetworkType, with a renamed to isWifi and b to isMobile. I read a as the wifi check and b as the mobile check from how the script codes are assigned, but that is an inference, so I should confirm it against the method bodies before committing.

A pure rename is clearer than wrapping the helpers in local methods, which would leave the unreadable names in the library. The class rename touches the library itself and every caller of a_2, so I need to search the whole project for remaining references. The evaluation order and the ternary stay the same, so a case where wifi and mobile are both true still reports 1. A test should check that wifi gives 1, mobile-only gives 2, and neither gives 3.